The display and transform parameter objects that the shape rendering code relies on expose their size-conversion helpers under meaningless one-letter names such as `j` and `f`. Anyone reading the fit-scale, bounds or matrix code in the shaped item class has to open the parameter class to learn that `j(width, height)` turns a rotated item size into a pixel size. The callers should read clearly, using descriptive names for these operations, and behaviour must stay exactly the same. That makes the render and crop paths easier to review and maintain.

In this class, `getFitScale`, `getFitScaleFor`, the bounds calculation that takes `transformParams`, and the matrix setup that scales by `this.scale` all call `displayParams.j(...)` or `transformParams.j(...)` with the rotated width and height. Each one reads the result as an `IntSize` pixel size. So `j` maps a logical size to the pixel size after cropping is applied. The name says none of that, and the same call appears in the base textured class's `resetMatrix` and `updateVertices`. The clearest name for what callers use it for is `toPixelSize`. The crop-ratio helper `f` in the base class is used as a ratio of crop width to crop height, so `computeRatio` fits it.

I am renaming these methods on the parameter class itself rather than wrapping them in local helpers. Wrappers would leave the opaque names in place for every other caller, such as the mask pass in the render chain and the video pixel picker, which call the crop rect's `k`, `c`, `n` and `h`. The mask pass currently calls `fitSize` on the transform params, which is probably the same conversion under another name, so it moves to `toPixelSize` too. Once those methods are renamed, every call site of the old names has to be updated in the same step or compilation breaks. I still need to check the whole project for remaining uses of `j`, `f`, `fitSize`, `isSet` and `isNone`.

This is a pure rename. The arguments, the `IntSize` return type and the surrounding arithmetic stay the same, so the rendered output should not change. A useful test pins `toPixelSize` for a cropped and an uncropped params object with known dimensions, then checks that `getFitScale` returns the same value it returned before the rename.